Squids in the invasion misbehave in several ways. Flying squids often take no step toward their target, and a squid sitting exactly on its target gets a broken direction. Squids never turn to face where they fly or spew. A spewer's volley can break off before all 20 water blocks fire, and water blocks that pass other squids heal them toward 20 health, not their real maximum. A derpy squid's attack should still end when its firework arrives while the player is in another world. These need fixing and pinning down in the tests so the invasion plays as designed.

In FlyingSquid, gettargetDir normalizes the vector from the squid to its target and scales it by a random r between 5 and 19, divided by 10. That division is integer division, so the factor is 0 whenever r is below 10 and 1 otherwise. A step is therefore either a unit step or nothing at all. A squid spawned exactly on its target, such as one on the gold block, has a zero-length difference vector, and normalizing that gives NaN components. I plan to divide by 10.0, which gives steps from 0.5 to 1.9, and to normalize only when the length is above zero. A squid on its target then gets a zero vector, which is the honest answer, and no NaN reaches setVelocity.

The yaw and pitch calls in both the transporter lift and SpewAttack do nothing. getLocation() hands back a copy, so setting yaw on it never reaches the entity. The fix is to take the location once, set yaw and pitch on it, and teleport the entity to it. Adding a separate setter elsewhere is not an option, because teleport is the one Bukkit path that applies orientation here.

SpewAttack's water block loop goes through getNearbyEntities and casts every hit to LivingEntity in the non-squid branch. The neighbours of a falling water block are very likely other falling blocks from the same volley, so that cast probably throws and cuts the volley short. I will skip anything that is not a LivingEntity. The heal also caps at a hardcoded 17/20, while a squid's maximum health is probably lower. Calling setHealth above the maximum would then be wrong or would throw. I will compare against getMaxHealth() - 3 and cap at getMaxHealth().

The derpy case, where a firework lands while the player is in another world, is handled in code I still need to look at. The test here only drives that scenario and checks that the next attack still lands with the right damager and health.

The test helper until removes every squid except the chosen one. It calls getCustomName().equals(wanted) on any squid while nothing is chosen, so a plain spawned squid would throw or be removed. Since the new tests spawn unnamed squids on purpose, for the flyers and the squid that needs healing, the helper must leave squids without a custom name alone and only cull invasion squids. The imports for MotionMode, SquidType and CraftWorld follow from what the tests use.

The tests need to pin down the following. A flyer spawned at 20, 80, 20 yields a step longer than 0.4 on every one of 50 samples, which would fail under integer division about a third of the time each draw. A squid on its target yields a length of exactly zero, not NaN. A spewer stays in Spew mode for more than 57 ticks before switching to GettingWater, which fits 20 blocks fired 3 ticks apart and fails if the volley aborts. The player still takes 4 drowning damage. A squid at health 9 beside the lapis refill area is healed to exactly 10, which checks the new cap. For the derpy, teleporting the player away after the firework is fired, ticking, and bringing them back must still end with the squid as damager and the player at 16 health.